In the paid native video ad, tapping the "more" area under a long post does not show the full text on the first tap. Nothing visibly changes until a second tap. One tap should reveal the whole post and the next should collapse it again. It should work the same way as the banner and native image ads.

In setLinearMorePostAd, the code passes the current isMore to CheckViewAdsPaid.setCheckStrTextViewGoneNative and only flips it afterwards. The flag probably starts false, as the native image view's comment says it does there. If so, the first tap redraws the collapsed form and the user sees nothing change. The doc comment claims the first tap shows the expanded form, but the order of the two statements contradicts it. The fix is to flip isMore first and then render with the new value. I'm not changing the meaning of the flag in the helper, because the banner and native image views get the same reordering and all three should stay consistent.

The guards for activity, model and empty post text stay as they are, and the doc comment needs rewording. A test should pin down this behaviour: a post longer than the cut shows truncated, and after one click on the "more" area the shown text starts with the full post. The native image view gets such a test. A similar one for the video slot would be worth adding.